The image-to-video generator needs to know two things about the selected video model: whether it can take a first and last frame for the chosen quality and duration, and how many reference images it accepts. Both checks sit in a utility object that is kept out of the build, so the generator can't use them. The frame check also reads the model's prompt config rather than its first-and-last-frame support.

Today ComposeUtils2 holds matchesFilter and getResolvedValue. matchesFilter returns true only when the model, its capabilities and capabilities.promptConfig are all non-null and meetsCondition accepts quality?.quality and options?.duration. That is the wrong capability for a frame question; it should be firstAndLastFrameSupport. getResolvedValue returns multipleReferenceMedias.imagesMaxCount when that entry exists and isSupported is true, and 1 otherwise. Since ComposeUtils2 stays out of the build, I'd rather not pull that whole object in just for two functions. I'll move both into a small, focused object in the async package, where the reworked generator state can call them, and take them out of ComposeUtils2 so there is only one copy. While moving matchesFilter, I'll switch it to firstAndLastFrameSupport.

MivoViaModel.capabilities is now a non-null MivoViaModelCapabilities, so the null check on capabilities is redundant. I'll keep it, since it costs nothing. Callers still need a look so they point at the new location, and I should make sure nothing else references the ComposeUtils2 versions.

Tests should pin these cases. matchesFilter is false for a null model or a missing firstAndLastFrameSupport, and true only when meetsCondition accepts. A null quality or options passes null through to meetsCondition. getResolvedValue returns 1 when multipleReferenceMedias is missing, unsupported, or has a null imagesMaxCount, and returns the count otherwise.